When a stream recording is stopped without a player, the helper leaves the recording state set, so it keeps reporting that it is recording. Separately, a player error can notify the client's fatal-error callback twice, or notify it even when a restart is chosen. Recording state should clear reliably, and clients should get one correct error outcome.

Today the stop-recording method returns null early when `player` is null, and the comment there says the recording state is deliberately left as is. That leaves `isStreamRecording()` true with no player that could ever stop it. I want to call `resetRecordingVariant()` in that branch so the state clears while still returning null, and update the comment. The method should probably keep returning null and keep stopping nothing.

In `onError`, the code calls `onErrorListener.onError` and then, when `clientPlayerOnErrorAction` is non-null, calls `clientPlayerOnErrorAction.onFatalError` inside a try/catch. The internal listener already passes the error through `playerOnErrorHelper`, which chooses between restarting and reporting fatal to the client. So the direct call either duplicates that report or contradicts a restart. That routing is worth a look to confirm. I'll drop the direct call and its try/catch, and leave `setPreparingState(false)` and `cancelPlayTimeLimitTask()` afterwards. Tests should check that an error reaches the client's fatal callback at most once, not at all on a restart, and that stopping a recording with a null player clears the recording flag.